In ZapisnikResolver, the field that holds the current document is named `z`, which tells a reader nothing about what it stores. Give it a descriptive name so the resolver reads clearly and is easier to maintain, with no change in behavior.

The resolver keeps the document it is handed in a private field `z` of type Kalkulacija. `setDokument` casts the incoming PzDokument to Kalkulacija and stores it there, and `getDokument` returns it. A single-letter field is hard to follow once `setDokument` and `getDokument` use it. The resolver is about a zapisnik, so I'll rename the field to `zapisnik`. That matches the class name better than naming it after its type. The field stays `private Kalkulacija`, and the cast in `setDokument` stays as it is.

Because the field is private, every reference to it is inside this class. I still need to check `getValues` and any later methods for remaining uses of `z`. Any leftover one will show up as a compile error rather than a silent change. This is a rename only, so no new test is needed. Existing report generation through this resolver should behave exactly as before.